The card enchant screen collects its state through a set of numbered collector classes (CardEnchantCollect1 through 5 and 10). Their names say nothing about what each one watches, which makes the wiring hard to follow and maintain. Each collection should instead be named for the state it tracks: enchant card, materials, enhanceable cards, both, money and badges. Behaviour should stay the same.

Right now CardEnchantCollectAction.run launches one coroutine per numbered class, and each one wraps the fragment. Nothing in a name like CardEnchantCollect4 tells a reader what it observes. I want each launch to call a fragment method named for its stream instead: collectEnchantCard, collectMaterials, collectEnhanceable, collectBoth, collectMoney and collectBadges. The price, job filter, card count and sorting actions stay as they are. The reason for one coroutine per collector is unchanged, since a suspending collect never returns and would block the ones after it.

These fragment methods probably still need to be written or checked. The BothCollector typing has to match the view model. `both` starts as null paired with an empty list, so the first element has to be a nullable JobCardData. I'm also giving enhanceable an explicit StateFlow type and qualifying the enhanceableCards helper, because the property of the same name shadows it. A test should confirm that every stream, including badges, still updates the fragment, and that a null enchant card comes through as null rather than crashing.